The fragment still pulls its scroll container from the pull-to-refresh/ad integration package, though the shared custom views live in the common view package. It should use the shared CustomScrollView there, so only one scroll view class is in use and maintained.

Right now this fragment imports CustomScrollView from com.welvatro.zczj.integration.pulltorefresh_and_ad, next to ADVPAdapter, AdImage, PageChangeListener and PullToRefreshView. Some of its other custom widgets, AutoChangeViewPager and CustomToast, already come from com.welvatro.zczj.view. The scroll view class probably now lives there as well, or is being moved there with other files, so this import has to point at com.welvatro.zczj.view.CustomScrollView. The rest of the pull-to-refresh imports stay as they are.

Only the import changes in this file. Usages inside the fragment should still compile if the relocated class keeps the same public API. I still need to check that, for example any scroll-listener interface or callbacks the fragment relies on. The layout XML that declares the scroll view by its fully qualified name also has to use the new package, or inflation will fail at runtime. A quick check is to open this fragment and confirm the layout inflates and scrolling still works alongside the pull-to-refresh.